Our shader programs call glDrawArrays with the bare number 5 as the draw mode and rely on a comment to say it means a triangle strip. Readers should not have to decode magic numbers, so the draw mode should be named explicitly and the comments should stop restating it.

In BulgeDistortionShaderProgram the draw step binds attributes and uniforms, then calls GLES20.glDrawArrays(5, 0, 4). A comment explains that mode 5 is GL_TRIANGLE_STRIP and that four vertices cover the whole frame. The number is correct, but its meaning lives only in the comment, which can drift out of step with the code. The same pattern repeats across the other shader programs: displacement, RGB split, haze, gamma, saturation and others. I'll pass GLES20.GL_TRIANGLE_STRIP instead, because GLES20 is already the class being called. That constant has the value 5, so the draw call behaves exactly as before.

With the mode named in the call, the "Mode 5 is GL_TRIANGLE_STRIP" part of each comment adds nothing. I'll drop it and keep only the note that four vertices cover the frame. I'll make the same edit in every sibling program so they stay consistent. Where a comment already describes the strip without the number, as in SoftHighlightShaderProgram, only the argument changes. Rendering does not change, so there is no new behaviour to test. The existing rendering or golden-frame tests should keep passing unchanged, and they are enough to confirm that.